The creative tab registrations for the main Herbs & Harvest tab ("hh") and the pantry tab ("hh_pantry") wrap the builder in a redundant explicit cast to CreativeModeTab.Builder. It adds noise and makes the builder chains harder to read. The same kind of needless casts also appear elsewhere in the mod. The tabs should behave exactly as before, with the same titles, icons and contents, but the code should read cleanly.

Both HERBS_HARVEST and HERBS_HARVEST_PANTRY build their tab by calling CreativeModeTab.builder().title(...).icon(...). The result is then wrapped in ((CreativeModeTab.Builder) ...) before .displayItems is chained on. The builder methods already return CreativeModeTab.Builder, so the cast has no effect on type inference. It also makes the parentheses around the icon lambda awkward to follow. I plan to drop the cast and its extra closing parenthesis and leave the title keys, icon items (RADISH and AGED_CHEDDAR) and displayItems lambdas untouched.

The same cleanup applies to the other files in this pass. MilkUtils.getCheeseWheel and PitcherItem have (ItemLike) casts on MHHItems entries passed to new ItemStack. PitcherItem also casts MHHBlocks.PITCHER.get() to PitcherBlock. I'll remove those casts too, plus any ItemLike imports that become unused. The key check is that each registry holder's get() is typed well enough for the compiler to accept the bare calls. I need to confirm that in MHHItems and MHHBlocks before relying on it. There is no behaviour change, so a successful compile and both tabs still showing their items is the test.